When the levels request fails, for example because levels.json comes back as a 404, the error is not handled. It surfaces as an unhandled RxJava error instead of being logged. A failed request on the levels screen should be handled and recorded so the app keeps going. A test should cover this.

In LevelsViewModel the levels request is subscribed with only a success consumer. That consumer posts to levelsResult and logs under "ResultLevels". With no error consumer, a failed request goes to RxJava's global error handler as an undeliverable error, which by default probably crashes or at least goes unreported. I'll pass an error Consumer that logs with Log.e under the same "ResultLevels" tag. I'm not routing the failure through levelsResult, because that would mean changing the LiveData's type. I'll also override onCleared to clear the disposable so the subscription doesn't outlive the ViewModel.

The test installs an RxJavaPlugins error handler that collects anything that reaches it. It points content.root at "missing" so levels.json answers 404, opens LevelsActivity, and waits until either something is collected or a "ResultLevels" log appears. The property restore and RxJavaPlugins.reset go in a finally block so other tests stay clean. The assertion is that nothing reached the global handler.